When loading the user's properties on the registration screen fails, the progress dialog simply disappears and the user is told nothing. The failure should be reported to the user so they know the data did not load and can react.

Right now getUserProperties shows the progress dialog, calls model.getUserProperties on a new thread and observes on the main thread. In onError it only calls dismissProgressDialog, so the error is swallowed. The comment above the call even says that no message is shown on error. On success it parses it.response into model.userProperties, and showDataToUpdate probably reads those back later. When the request fails, the screen just returns to its earlier state with no feedback.

The fix is to call view.showApiError(it) in onError, right after the dialog is dismissed, and to update the comment so it no longer claims nothing is shown. Dismissing first matters, so the dialog does not cover the error. I'm reusing the view's existing showApiError instead of adding a toast or a new dialog here, which keeps the formatting of API errors in one place. I should still check how showApiError deals with non-API throwables such as network exceptions. A test should pin down that on error the presenter dismisses the dialog, then calls showApiError with the same throwable, and does not touch userProperties.